In SiteListAdapter and the other list adapters, the last row's bottom margin, meant to keep it clear of the floating add button, comes out much larger than designed on high-density screens. The margin should match the dimension resource exactly, on every screen density.

Right now, for the last item, SiteListAdapter takes `getDimension(R.dimen.margin_bottom_above_floating_add_button)` and passes it through `DialogUtils.dpToPx`. `getDimension` already returns a pixel value scaled for density. If `dpToPx` does what its name says, it scales by density a second time. So the margin grows with the density factor instead of matching the resource. The fix is `getDimensionPixelSize`, which returns the already-scaled value as an int, the type `bottomMargin` needs. That also removes the only use of `DialogUtils` here, so I drop the import. I keep the explicit reset to 0 in the else branch, because holders get recycled.

The same pattern appears in OrderListAdapter, SavedDoctorVisitAdapter, QuavoLorListAdapter, SavedOrderAdapter, MarketListAdapter, PrescriptionListAdapter, DoctorListAdapter, ProductListAdapter and both InvoiceListAdapters. I'll fix them together. In each one I remove the `DialogUtils` import only where nothing else in the file uses it. One InvoiceListAdapter still calls `DialogUtils.formatString`, so it keeps its import. A test should check, on a density above 1, that the last row's bottomMargin equals `getDimensionPixelSize` for that resource and that the other rows get 0.